MainLauncher's launch code is hard to follow because of throwaway names: a watchdog called lcwd, an exception called e1, a class array cs that is copied into argClasses, and a class called c. Rename these so the code reads clearly, with no change to what the launcher does at runtime.

MainLauncher starts a LogConfigWatchDog on propFile with a 60000 ms interval and logs a WrappedException if that fails. It then builds a one-element Class array holding the class for String[], loads the target class by name, and looks up its main method through ReflectionUtilities.getMethod. The trouble is only in the names. The array is built as cs and then just aliased to argClasses, and the loaded class is called c. Nothing is broken. The code is simply harder to read than it should be.

I will name the watchdog watchDog and the exception e, build argClasses directly so the alias goes away, and call the loaded class mainClass. Everything stays local to the method, so no callers are affected. Other classes are getting the same kind of cleanup, where redundant temporaries are removed. A test only needs to confirm that launching a class by name still calls its main method with the given arguments, and that a watchdog start failure is still logged without stopping the launch.